Many UI tests fill text fields by calling setText directly on the EditText. That skips the check that a user can actually see the field, and it skips the idle wait afterwards. Tests should type through the harness so every entry gets the same visibility check and settling.

Today AppRun.type takes only an id, the text and a root view. It finds the view, unwraps a TextInputLayout to its editText or falls back to a TextView, and fails if it finds neither. It then calls seen with "type in", sets the text and runs idle. Many tests already hold the field itself, for example an editText reached through N11FilledEditText, a view found by a `find` helper, or a saved search field. Those tests can't use the id form, so they call setText themselves and skip the seen check. Some also call run.idle by hand and some don't.

I'll split the id form into lookup plus a second overload that takes a TextView and the text. That overload does the seen check, setText and idle, and the id form calls it. I'll then move the tests onto one form or the other and drop EditText imports where they go unused. Some tests still call run.idle after typing, which is redundant but harmless. A test should show that typing into a hidden field fails through seen.